The drawer's language row is broken. It inflates the unauthorized-header layout and binds a resource id that belongs to a library, not to our views. It also labels Russian and English with Google Play Services update strings. The row should show its own layout with proper language names.

Right now DrawerLangHolder.create inflates item_drawer_header_unauthorized, so the language row reuses the sign-in header layout. Its titleView is bound to design_menu_item_action_area_stub, a Material library stub id. getTitle maps "ru" and "en" to the strings common_google_play_services_update_title and common_google_play_services_updating_text. Those strings come from Play Services and have nothing to do with language names. The binding is likely to fail or hit the wrong view, and users would see odd text either way. DrawerAdapter creates this holder for the last position, after the items, so the row is meant to be its own layout.

I'll give the row a dedicated layout, item_drawer_lang, with a TextView whose id is drawer_lang_title. I'll also add common_lang_ru and common_lang_en strings and translate them in each locale. I could patch the header layout instead, but that ties two unrelated rows together. An unknown countryId still returns null, so I need to check how the bind code handles that. A test should check that the layout inflates, that the binding succeeds, and that "ru" and "en" show the right labels.